The table overview activity (class Tische) does not read or build cleanly. It leans on helpers with unclear names from unrelated libraries, a Compose material class and a deep-link dispatch class, for simple string joining and for turning the FAB state into the saved instance-state integer. It loops over the table selection map with raw types and casts, and it refers to dialog, listener and tab types from packages that the rest of the table screen no longer uses. The activity should compile against the project's own types and plain Java, with table merging, selection labels, filters and saved state unchanged.

Today Tische does several small jobs through calls whose names say nothing. When it joins the selected table ids for the merge update, and the selected table names for panel 3, it starts each StringBuilder with androidx.compose.material3.d.p and trims the result with d.e(2, 0, ...). One label step goes through androidx.compose.animation.a_2.q. In onSaveInstanceState it writes k_2.b(fabState) under "graphical_table_state". None of these has anything to do with a point-of-sale table screen, and a reader cannot tell what each one returns without leaving the file.

The intent is readable from the surrounding lines. Each loop appends an entry followed by ", ", and the trim runs only when the string is non-empty, so the trim must drop the trailing separator. I'll write that as substring(0, length() - 2). The builder helper becomes new StringBuilder().append(...), and the a_2.q step becomes append(suffix).append(", ").toString(). For the saved state I'll write fabState - 1, which matches what TischePageChangeListener now passes to updateFabIcon. That treats fabState as one-based. I should confirm this holds wherever the saved value is read back, because an off-by-one there would restore the wrong FAB mode after rotation.

TischeFragment now declares subButtonMap as LinkedHashMap<String, TableSubButton>. The keys are strings such as "12_0" and "12_1", so the two halves of a split table toggle separately. That lets me drop the raw (Set<Map.Entry>) casts and iterate over Map.Entry<String, TableSubButton>. The map is created with new LinkedHashMap<>(), and it keeps insertion order, so ids and names still come out in the order the tables were picked. The edge cases stay as they are. An empty selection gives an empty string and no trim. A paid table still returns early before the label is rebuilt. Names still get the "/a", "/b" suffix only when tischSplitSize > 0.

The rest is a move to the project's own types. The messages on the same resource ids go through MessageHelper.showMessage instead of PrinterMessages. The split-choice dialog uses DialogButtonHandler and AuthDialogDismissListener. The table dialog is a TableDialogFragment. currentTabFragment becomes an OrderListView, which matches the cast in TischePageChangeListener. The filter calls become changeFilter with the same arguments.

Tische now implements only DrawerListener instead of NavigationDrawerCallbacks, TabFragmentHost and DialogClickCallback. I still need to check every place that casts the activity to one of the dropped interfaces, especially whoever registers tabs into tabFragmentTags and whoever delivers dialog clicks. Those callers probably have to reach Tische directly, or the build breaks. I also need to confirm that MessageHelper, DialogButtonHandler, AuthDialogDismissListener and TableDialogFragment keep the same constructor and method shapes as the types they replace.

A test should pin down several things. With tables 12 and 7 selected in that order, the update receives "12, 7" with no trailing separator. A split table selected as its second half is labelled with "/b". An empty selection leaves both strings empty. The FAB state survives a save-and-restore round trip. The drawer still calls changeFilter(false, …) for position 0 and changeFilter(true, …) otherwise, and the permission fallback picks position 0 or 1 as before.